Several A5 programs, A5A5E0 among them, still refer to the shared modules by their opaque generated names, such as ua3MUB, ua3Bua3, ua3A5E and ua3A5F. Those modules now have readable names, and the base module lives in its own package. A5A5E0 should use the new names, so that it compiles against the renamed modules and reads like the other A5 programs being updated.

A5A5E0 imports and injects ua3MUB, ua3Bua3, ua3A5E and ua3A5F. The module classes themselves are being renamed: ua3MUB becomes MuModule, ua3A5E becomes A5EProgramModule, ua3A5F becomes A5FProgramModule, and ua3Bua3 becomes BaseModule in the com.telbetix.erp.module.base.gen package. Once that happens, the old imports no longer resolve. I only change the imports and the field types. The field names mub, bua3, a5e and a5f stay as they are, so every use in the method bodies keeps working without edits. ua3A5 and ua3RITES have no new names yet, so I leave them alone.

One thing to watch is members that were renamed along with the classes. In A5G37_CE, b£2$ds on the base module becomes paramsDs. I still need to check whether A5A5E0 uses b£2$ds, or any other renamed member on these modules, through bua3 or the others. If it does, those references have to change as well. There is no new behaviour to test. The check is that the program compiles, the injected modules resolve, and an existing A5A5E0 run gives the same result as before.